The attendee-tap test in ContentDetailTest is brittle. It assumes the view showing "Priya Shah" sits directly beside the clickable peopleLayout under the same parent, so any extra nesting in the attendee row layout breaks it. It should find and click the attendee's row wherever that row sits.

Right now the test finds the view whose text is "Priya Shah" in the last fragment's view. It then takes that view's direct parent and calls findViewById(R.id.peopleLayout) on it before clicking. That only works if peopleLayout is that parent or somewhere below it. If the name sits inside a nested group within peopleLayout, the lookup climbs only one level. It then either returns null, which causes an NPE, or picks some other descendant, and the click never reaches the handler that starts OtherProfile.

I want to walk up from the found view through getParent() until I reach the view whose id is R.id.peopleLayout, then call performClick on that view. This follows the real ownership of the name label, however deep the nesting goes. It also avoids searching downward, which could match a different row's peopleLayout. One edge case: if no ancestor has that id, the loop runs out of View parents and fails with a cast or null error. That is acceptable in a test, because it means the layout contract has changed. The assertions that the intent carries contentType "OtherProfile" and peopleId "u2" still pin down the behaviour.